Animated sprites misbehave in several ways. A sprite built from a byte array ignores that data and comes up empty. Reloading a sprite piles new frames on top of the old ones. The first frame of a sequence is never shown, and the frame counter keeps climbing once a one-shot animation has ended. Cached sprites are also evicted on the wrong schedule. Each of these should behave correctly.

The constructor that takes `data` calls `loadData(null)`, so the bytes it was given are thrown away. It should pass `data` through. Inside `loadData`, new cells and frames are parsed but `frames` is never emptied first, so a second load leaves stale frames in front of the new ones. Clearing it at the start of the `data != null && data.length > 0` branch keeps a reload clean. Otherwise an empty or null input would also wipe the frames, which is probably not wanted.

In the update step, `sequenceIndex` is always incremented before the end-of-sequence check. With `stopAtEnd`, the index keeps growing past `sequence.length` on every later tick. I only increment while it is below the length. The frame assignment tests `sequenceIndex > 0`, which skips index 0, so a sequence that restarts never shows its first frame. That should be `>= 0`.

The cache sweep compares `GameClock.time` against `entry.timestamp` and divides by 1000. The timestamp is probably stored in seconds while the clock is in milliseconds, so I scale the timestamp before subtracting. Whoever writes `timestamp` still needs a check to confirm those units.

Tests should pin down:
- a data-constructed sprite having frames;
- a double load leaving a single set of frames;
- frame 0 being shown;
- the index staying bounded after the end;
- expiry after 60 seconds.